The personal-info download request screen (e-mail field plus apply button) has no way to receive the privacy settings view model through its data binding. Passing a `vm` variable to it is silently ignored. The screen should accept that view model, so its layout can later bind to privacy-settings state.

Right now `setVariable` in `PersonalPrivacyDownloadApplyFragmentBindingImpl` returns false for every variable id. That means `BR.vm` is ignored, and `invalidateAll` only sets the single `0x2L` flag. The abstract binding class needs a `@Bindable` `mVm` field of type `PersonalPrivacySettingsViewModel`, an abstract `setVm`, and a `getVm` getter. The impl then has to dispatch `BR.vm` to a concrete `setVm`. That setter stores the model, marks a dirty bit, calls `notifyPropertyChanged(BR.vm)` and requests a rebind. I follow the same pattern the home secondary binding uses for its own `vm`.

The existing `0x2L` bit probably is the catch-all flag at present. I give `vm` the `0x2L` bit and move `invalidateAll` to `0x4L`, since it needs a bit past `vm`. The flag-mapping comment and `executeBindings` still need a look, because they should match the new bit layout. Null must be accepted, as the setter is `@Nullable`. A test should show that `setVariable(BR.vm, model)` returns true, that `getVm` then returns the model, and that an unknown id still returns false.